Several test classes each keep their own private copy of the same helpers. Each builds the login fields a request needs with an encrypted password and a user type. Each waits for a screen's list to show a given number of rows after its header, draws a single row, idles the main looper, and opens the activity that was just started. The copies have already drifted: some take an activity, others a view or a fragment. Each test class should drop its copy and use one shared version, with every test behaving exactly as it does today.

Right now EvaluationTest has a private credentials(student) method. It returns username, the encrypted Accounts.PASSWORD via DESUtil, and a userType fixed at "0". OrderTest has the same method character for character. CourseTest builds the same array inline but passes its own userType. EvaluationTest also has private versions of rows, row, idle, next and started. The rows method idles 500 ms, finds android.R.id.list and waits until getCount() equals count + 1. The started method asserts that the next started activity's component matches the expected class. OrderTest and CourseTest each carry their own rows and row, and OrderTest has a tap as well. QuestionTest passes a fragment to its rows.

The need is plain duplication. A fix to how lists are awaited, or to how the password is encrypted, has to be repeated in four places, and the shapes of these helpers already disagree. I want one credentials builder next to Accounts.post, since that is what consumes it. Its signature is Accounts.credentials(name, userType), because CourseTest needs types other than 0 while the student call sites pass 0. The list and screen helpers belong with the test base that every test class extends, so that EvaluationTest can keep calling rows, row, next and started with nothing else changing.

I could have moved each variant as it stands and kept overloads for Activity, View and Fragment. I prefer a single rows that takes a View. An activity can pass its decor view, and a fragment can pass getView(). So QuestionTest's call sites change from find(..., SomeFragment.class) to find(..., SomeFragment.class).getView(). That is a mechanical edit, and it makes each caller say which view tree is being searched. Whether an Activity convenience overload is still worth keeping for OrderTest and CourseTest is something I still need to look at when I settle the shared signature.

There are edge cases to keep. The 500 ms idle has to stay before the wait, because the lists load only after that delay. Without the idle, waitFor could spin on a count that never changes. The header offset of one row also has to stay exactly as it is, because every caller's count assumes it. The shared credentials must produce the same field names and order, including userType as a string, so the server sees identical requests. For started, the assertion on the component class name has to survive, since tests like QuestionTest depend on it to fail loudly when the wrong screen opens.

Once the private copies are gone, several imports become unused and go with them. In EvaluationTest these are Activity, Looper, DESUtil and Duration. Similar imports go in OrderTest, QuestionTest and CourseTest, for example RuntimeEnvironment in CourseTest. The other helpers OrderTest drops, starting with tap, also need a shared home, and I'll check that none of them differ in a way a caller relies on. Because the test classes call these names unqualified, the shared ones must be reachable from AppTestBase subclasses without shadowing.

No new test is needed for a pure refactor. The existing suites are the check: EvaluationTest, OrderTest, QuestionTest and CourseTest should pass unchanged in behaviour. The tests that pin this down are the ones that count rows after a delay, the ones that assert which activity started, and the ones that post orders, remarks and evaluations with the shared credentials.